The class in the settings package that holds startup switches is called Reporter2. It has nothing to do with reporting. It only carries flags such as startFlag, showInSplashBottom and fetchOnStart. Give it a name that says it holds startup switches, so readers of MainActivity and ImageApplication can tell what those flags govern.

MainActivity reads Reporter2.startFlag and combines it with AdHelper.isDebugMode() or an account name of exactly "0" to decide what it passes to fuyheia8.start. ImageApplication reads Reporter2.showInSplashBottom for both the splash icon and the app name, and Reporter2.fetchOnStart for the config builder. The name Reporter2 hides the fact that these are boolean start-time switches. I am renaming the class to StartSwitches rather than moving the flags into each caller, because one shared holder keeps the splash icon and the app name tied to a single flag.

This is a pure rename. The import in each user changes, and so do the references and the comments that name the class. The boolean logic and the call sites stay exactly as they are. The class file itself has to be renamed. Any other references across the project, including build or keep rules, still need a look. A compile plus a quick check that splash and startup behave the same should be enough.